In OnlineProposalSummaryViewModel, the loop that finds the oldest buyer's birth date names each buyer entry `projectComponentItem`. These items are participants, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

The loop in OnlineProposalSummaryViewModel starts with the main buyer's parsed birth date. It then walks `buyers` and replaces the date with a participant's when that date parses and is strictly earlier, or when there is no date yet. The lambda parameter is called `projectComponentItem`, yet the code only reads `.participant?.birthDate` from it, and the comment above speaks of participants. The name probably does not match the element type, which makes the block harder to follow next to the comment.

I rename the parameter to `participantItem` in both places where it appears: the lambda header and the `DateHelper.parse` call. Parsing, the null check, and the `before` comparison stay as they are. The name is local to the lambda, so nothing else in the file or project needs to change. No new test is needed because behavior is the same. Any existing tests of the oldest-buyer date selection should still pass unchanged, including the earliest-date-wins and unparsable-date cases.